BackendErrorException and BackendWarningException each carry their own copy of the T24 error-code parsing, so the rule for pulling a code like "MGR.649" out of an error code or message lives in two places. Both should share one implementation so they cannot drift apart, with no change in the results.

Today parseT24ErrorCode in BackendErrorException checks getErrorCode() and then getMessage() against the T24_CODE pattern and returns the first match. With no match it falls back to the trimmed error code, or to the message when there is no code, and to "" when both are null. BackendWarningException repeats the same loop and keeps its own copy of the pattern. I want one implementation. A package-visible static method on BackendErrorException that takes the code and the message fits best. The instance method delegates to it, and the warning class calls it without needing its own Pattern or Matcher imports. I avoid a shared base class, since both already extend ServiceException and changing that hierarchy is a bigger move than this calls for.

While I'm here I'm also dropping the unused setErrorList setters from both classes. I still need to check that nothing calls them, for example through reflection or bean wiring. The static method has to keep the existing order exactly: errorCode is searched before message, and a null source is skipped. Tests should pin these cases: a code found in the error code, a code found only in the message, and the trimmed fallback. They should also cover null for both inputs giving "", and the warning class returning the same result as the error class for the same inputs.